The grid's column type is still called `TableColumn2`, a placeholder-style name that reads like a clash workaround and doesn't match `GridTable`. Rename the column class throughout the grid and its cell painters so the API is consistent and clear to users who build column arrays.

Right now `GridTable` holds its columns as a `TableColumn2[]`, accepts that type in its constructor and `setColumns`, and returns it from `getColumns` and `getColumn2`. The `CellPainter` interface takes a `TableColumn2` in both `getCellSize` and `paintCell`. Every painter, including `DualCellPainter`, repeats that parameter type. The name means nothing next to `GridTable`. Renaming the class to `GridColumn` fixes that. I'm doing a plain rename and not adding a subclass or alias, because keeping two names for one concept would just keep the confusion alive.

Once the class and its constructors are renamed, each signature that mentions the type has to follow. That covers the `CellPainter` methods, the implementations in `DualCellPainter`, `ProgressBarCell`, `CheckBoxCellRenderer` and `IconCellRenderer`, the `configureComponent` overrides, and the fields and locals inside `GridTable`. If any of these is missed, the code stops compiling. `DualCellPainter` only hands the column on to `numberPainter` or the other painter, so its behaviour does not change. The `getColumn2` accessor and parameter names like `columnModelIndex` keep their current names. The check that matters is a clean build. It should also confirm that every `CellPainter` implementation still overrides with the new type.